The click handlers and effect callbacks across the TV screens use a mix of project-local callback types: an Action interface in TextStyles, and unclear names such as ix, jx and nx elsewhere. Call sites cannot pass a plain Kotlin lambda or any standard no-argument function where a click is expected. I want every no-argument callback to be accepted as the standard Kotlin function type, so handlers and effects work together and read clearly.

Right now TextStyles takes its callbacks as the local Action type. Card's onClick is an Action, lamp just forwards to Card, and the animation block casts its remembered Progress to Action before passing it to Effects.effect. The handler classes elsewhere (PlayerAction, LinkAction, ViewPick, RowAction, ClickAction, ScreenAction, UpdateNavigation) are being moved onto Function0, and TvScreens.circleBadge is being moved to take a Function0 too. Once that happens, anything still typed as Action stops lining up: Card would reject a Function0 handler, and ComposableInvoker, which replays Card, has to store the same type. So in this file I switch Card's and lamp's onClick to kotlin.jvm.functions.Function0, add that import, and cast rememberedProgress to Function0 for Effects.effect. That last cast only holds if Progress implements Function0 and Effects.effect takes one. Both still need a check; otherwise the cast fails at runtime with a ClassCastException.

I'm using the raw Function0 rather than adding another local alias because the whole goal is to drop the local callback types. Card's null check on onClick and content through getClass stays as it is. The remaining work is finding every Card and lamp caller that still passes an Action and converting it, and probably retiring Action once nothing uses it. A test should pin two things: clicking a Card invokes the Function0 handler exactly once, and the Progress effect still runs after the type change.